Marking a lesson complete needs two facts the lesson details model does not keep: the lesson's place within its category and the URL of its media. The completion request is expected to send both, but today the lesson details object has no way to carry them from the server post to the point where completion is reported. They are dropped when the post is mapped, and also whenever the object is copied with changes. The lesson details should carry these two values from the mapped post and keep them through copies, so the completion call always has them.

Today LessonDetailsDomain is built once by LessonDetailsDomainMapper from a post, and is copied by a mask-based copy helper. In that helper, a set bit keeps the source value and a clear bit takes the argument. Nothing in the class holds the lesson's category position or its media URL. The mapper has the post in hand, with getCategoryPosition() and getMedia(), but only passes the existing fields on. So by the time completion is reported, the position and the URL are gone.

The obvious route is two more constructor parameters. However, the constructor already takes 28 arguments. It has a comment about which nine references go through checkNotNullParameter, and the copy helper's mask bits map to those parameters. Widening it would mean renumbering the mask logic and touching every caller. Instead I will add two public fields, position and url, outside the constructor. A small placed(position, url) method sets both and returns this, so the mapper can chain it onto the new instance. The copy helper also has to chain placed() with the source object's values, or a copy silently resets position to 0 and url to null. That is the easy one to miss.

On edge cases: a post without media must give a null url rather than throw, so the mapper checks getMedia() for null before calling getUrl(). The fields are mutable and are not part of construction, so it still needs a look whether equals or hashCode should include them. Tests should check that the mapper sets position and url from the post, that url is null when media is null, and that a copy keeps both values.